Several Robolectric test classes (ProductSearchTest, HfStockTakeTest, StockTakeTest, WareStockTakeTest) each define their own private helper that presses the positive button of the latest confirm dialog and then settles. These copies are identical. Tests should share one way of confirming a dialog, so a change to the dialog or to settling only has to be made once.

Each of these test classes has its own private static confirm(). It takes ShadowDialog.getLatestDialog(), finds R.id.alert_positive, clicks it, and then calls AppRun.settle(). The copies are exact duplicates. Because of them, each file imports ShadowDialog just for this helper. The tests already lean on AppRun for shared steps such as settle, toast, type and click, so that is the natural home for one public static confirm(). A base test class would also work, but it would push an inheritance structure onto classes that are currently independent. A static on AppRun matches the pattern the tests already use.

In ProductSearchTest I point the in-row confirm step and the search-by-good-number flow at AppRun.confirm(), then drop the local helper and its ShadowDialog import. Inside AppRun I use the fully qualified ShadowDialog name, like the existing toast() does with ShadowToast. The other three test classes need the same edits. The behaviour stays the same: the latest dialog is confirmed and the looper is settled afterwards. So the existing assertions are the check, and the suites should pass as they do today.